The captcha loader in the settings screen stores its request address in a variable named reserveImgUrl. The name has nothing to do with what it holds, which is the captcha endpoint for this device. Give it a name that says it is the captcha URL so readers aren't misled.

Right now loadCaptcha builds a string from NetworkApi.instance.baseUrl, the APILogin/APP/captcha/index.jsp path and the deviceid query from UserSession.getDeviceId(). It hands that string to Glide with the memory cache skipped and disk caching set to NONE, so each load fetches a fresh captcha into the ImageView. The local is called reserveImgUrl, which reads like a reservation image and probably came along from copied code. I'm renaming it to captchaUrl. That is the whole fix. The URL text, the Glide options and the target view stay exactly as they are.

The same kind of cleanup is going into the other fragments (pn1/pu1, parse, temp, a parameter named it, imageView for a Uri, file for a request body), so this one follows the pattern. The variable is local and used only in the load call, so nothing else refers to it. No test is needed beyond checking that the captcha still loads and refreshes with caching off.